The message detail screen fails to compile. It imports the page-init parameter class from a package it no longer lives in, and it calls a TitleBar accessor for the back arrow that TitleBar no longer provides. The screen should build again with the back arrow still closing it.

MsgDetilsActivity imports InitParams from cn.sellazo.framework.core.param. Other activities import it from several different old packages as well: inject.params, inject.module, init.params and core.params. InitParams now lives in cn.sellazo.framework.config.params, and the sibling screens are moving to that import, so this one should follow. In initViews the activity wires the back arrow through TitleBar.getLeftImageView(). Screens written against the current TitleBar, such as OrderActivity and AddAddressActivity, call getLeftImage() instead, so I will use that name. I am not going to add a compatibility alias, because that would keep the stale API alive.

The listener still points at this activity, so clicks keep going to onClickEvent. That handler probably matches on R.id.title_leftImage, as the sibling screens do, but I should check it. Other files still referencing old InitParams paths or getLeftImageView need the same fix. A build, plus tapping back on this screen to confirm it finishes, covers it.